The ID-card scan callback interface is hard to use correctly. It is called `a_2`, and its front-side and back-side methods are both named `a`, told apart only by their parameter lists. Implementers and callers can easily mix up the two sides. The names should say which side each method handles.

Right now, `FinancingIdAuthActivity` passes an anonymous `com.evrozo.ocr.scanner.a.a_2` to `apiClient.recognize`. It overrides two overloads of `a`. The seven-argument one carries name, sex, folk, birthday, address, code and photo. The three-argument one carries office, effectdate and photo. `BankCardRecognitionActivity` implements the same callback. It sends a result to the back overload when `name` is null or empty, and to the front overload otherwise. With both methods sharing a name, that routing depends only on argument count, which invites mistakes. I am renaming the interface to `ScanCallback` and its methods to `onIdCardFrontRecognized` and `onIdCardBackRecognized`. I am not adding a side flag, because the overloads already separate the data cleanly.

This is a pure rename, so every implementer and every call site has to move with it. Besides these two activities, there are probably other implementations of the callback and spots inside the recognizer that invoke it, and those still need a look. Any that are missed will fail to compile, which is useful. A test should check that a front scan reaches `onIdCardFrontRecognized` and a back scan (empty name) reaches `onIdCardBackRecognized`.